Cancelling a frame pack download after some of its files have finished still leaves those files' entries in the frames table and in the saved id list, so the pack looks partly installed. A cancel should leave nothing behind, and a test should cover this.

Today onCancelled in FrameDownloadTask only deletes the files in downloadedFiles. Each finished file has already been inserted into frames with insertOrThrow, and its id has been appended to ST_IDS or BG_IDS. Those entries survive the cancel. The test misses this because its server holds every request, so the cancel always lands before any entry is written. I plan to keep the row ids that insertOrThrow returns and to save the id list as it was before the task's first append. On cancel I delete those rows and write the saved list back. I prefer restoring the saved list over removing names from it, because a repeated ID is appended again, so removing by name could also drop an earlier entry. If nothing was recorded, the saved list is still null and the preferences stay as they are.

The test is changed so the first file is answered at once and only a request whose path contains "13" is held. That way the cancel falls during the second file. The test should check that after the cancel no frame rows, no new ids and no files from the pack remain.